The developer screen (DevAct) should show this device's ID and copy it to the clipboard when tapped. When the app is built against a newer Android SDK, the unqualified `getDeviceId()` call no longer reaches our device-ID helper, so the screen can show or copy the wrong value. The screen needs to keep showing our own device ID.

In `doDataBind`, DevAct calls `getDeviceId()` twice. The first call sets the detail text on `binding.t`, and the second runs inside the click listener, which rereads the ID and puts it on the clipboard. Both calls rely on the top-level import from `com.tordatix.utils`. Android 14 (API 34) gives Activity its own member `getDeviceId()`, and Kotlin prefers a member over an imported top-level function. So inside the activity, the name no longer resolves to our helper.

I considered an import alias, but I'll use the fully qualified call `com.tordatix.utils.getDeviceId()` at both sites and drop the import. It is explicit, and it is what the comment will explain. The ID should still be read at click time rather than cached. The `SettingItemAdapter.setDetail(this, …)` call needs the two-argument non-receiver overload, which I'll check exists. A test should open DevAct, then check that the detail text and the copied clip both equal `com.tordatix.utils.getDeviceId()`.